The screen that lets a user keep a call recording uses unclear one-letter method calls on its fragment manager and transactions, and asks the settings object for a dark-theme check by a name that probably no longer matches what the settings class offers. The screen should read and build against the normal support-library names. It must still show the keep-record view with its slide animations, honour the dark theme, stack a new recording's view on top when another one arrives, and step back through those views before closing.

KeepRecordActivity already extends AppCompatActivity and calls getSupportFragmentManager, setCustomAnimations and setTheme by their real names. The fragment work is the odd part. The manager's a() starts a transaction. The transaction's two-argument a() puts the KeepRecordFragment into keep_record_main_relative_layout, its one-argument a(String) records a back-stack entry named after callRecordId, and its b() runs the transaction. On the back key, the manager's b() pops the stack when the count is not zero. One letter stands for different operations depending on the arguments and the receiver, so nobody can check this code by reading it. The theme check calls isDarkThemeEnabled, but SettingsActivity's comment talks about reading isDarkTheme, so the settings class probably exposes that name instead.

I could wrap these calls in a small helper, but PasscodeActivity, PasscodeSettingsActivity and SettingsActivity are moving to beginTransaction, replace and commit directly. I use the same names here: beginTransaction, replace, addToBackStack, commit and popBackStack, plus isDarkTheme for the theme. Each letter maps to the call its arguments and surrounding use imply, so behaviour should not change. The dark theme is still set before setContentView, and the later method still uses the four-animation variant and names the back-stack entry with the recording id. The other callers of the old dark-theme name still need a look so the build stays consistent.

A test should open the activity with the dark theme on and off and confirm the right style is applied. It should then deliver a second recording id and check that a back-stack entry named with that id exists. Finally, one back press should return to the earlier fragment, and a back press with an empty stack should finish the activity.